Fetching and maintaining the device playlist is unreliable. Overlapping playlist requests can pile up, and a timeout for an old request can cancel a newer one. Backward (negative-max) fetches put the wrong number of songs at the front of the list and leave the offset bookkeeping out of step. When the list is already complete, the device can keep waiting anyway. Tearing down connections, on the offline timeout or in release, leaves this device registered as a message listener and can hang against the connection manager. Playlist paging and disconnects should behave predictably.

Today mSongListQueue is an ArrayDeque built with a capacity of 1, but that number is only an initial size hint. The deque grows without bound and is not thread-safe, while it is touched from the request path, from the timeout runnable and from the message callback. The timeout runnable also calls poll(), which removes whatever sits at the head. If a newer request has taken the slot, the old timeout silently removes it and fires onTimeout for the wrong request. I will switch to an ArrayBlockingQueue of capacity 1, which really bounds the queue and is safe across threads. The timeout will call remove(requestQueue), so it only acts when its own request is still pending. A bounded queue means offer can now fail when a request is already in flight. The call sites that enqueue need a look to make sure they handle that sensibly.

The prepend step in the playlist response handler computes minidx with getMin(offsets). That is an absolute playlist index, but tempSongList holds only the batch that starts at the fetch's start offset, which is probably queue.arg1. Using minidx directly as a sublist end takes too many songs, or fails the size check. Subtracting queue.arg1 both in the bound check and in subList makes the count relative to the batch. update() has the same kind of mismatch. For a negative max it sets the lower bound to max(0, offset + max). The songs actually fetched begin at offset, so the lower bound should become offset itself, and the comment needs to say so. The clamp goes away, which assumes offset is never negative. That is worth checking at the caller.

In the check that looks at total and idx, the code currently clears the list when total is 0 but does nothing special when the cached list already matches. If total equals mSongList.size() and idx lies inside the list, nothing more needs fetching, so isWaitting should drop to false. Otherwise the device stays stuck waiting for a response that will never come.

The offline timeout branch, where no 104 arrives within OUR_TIME_OUT, unhooks frconnection, then unhooks and releases fnconnection, all without coordination. The connection fields can change on other threads. Also, releaseConn notifies the connection manager, which takes its own lock, so calling it while holding this device's monitor risks lock-order inversion. My plan is to hold synchronized(this) only long enough to clear frconnection and take a snapshot of fnconnection. Then I call removeMsgListener and releaseConn on the snapshot outside the lock. After that I reacquire the lock and null fnconnection only if it still equals the snapshot, so a connection assigned in between is not thrown away. I am not wrapping the whole block in one lock, because that is exactly the nesting I am trying to avoid.

release() currently nulls both connections, or stops the near one, without removing this device as a listener. The connection objects can then keep calling back into a released device, and keep it reachable. I will call removeMsgListener on each before dropping it, matching what the timeout path does.

Tests should cover the following. A stale timeout must not remove or fire for a newer pending request. A second enqueue while one request is pending must be rejected and not queued. A backward fetch with a non-zero start offset must prepend exactly minidx minus that offset songs, and must set the lower bound to the fetch offset. A complete cached list must clear isWaitting. After release or the offline timeout, the device must no longer be registered on either connection, and a near connection swapped in during the offline timeout must not be nulled.